The favorites vertical video screen no longer lines up with the code around it. It still calls a cryptic observe helper and an unclear navigation call, reads the navigation arguments by snake_case names, calls view model methods by old names, and feeds the adapter through a list API it may no longer expose. The sibling explore screen and the view model are moving to clearer, shared names. This screen should compile against them and read plainly. The behaviour must stay the same: leave when the list is empty, and jump to the chosen video only on the first load.

Today the fragment builds its view model lazily from the `feedInstances` navigation argument and observes `videos` through `observeF`. On each emission it leaves the screen through `a_2.o(this).n()` when the list is empty; that call's meaning is unclear from its name, but it acts as "navigate up". It then reads `adapter.currentList` to note whether the adapter was empty, calls `submitList`, and on the first non-empty load jumps to `currentVideoIndex` without animation. The share callbacks forward to `viewModel.toggleFavorite` and `viewModel.delete`. The view model is renaming `toggleFavorite` to `onTargetSelected`, probably with a matching `onTargetRemoved`. The explore fragment is moving to `observeFragmentLiveData` from `app.common`, to `findNavController().navigateUp()`, to camelCase argument accessors and to the adapter's `items` property. This fragment has to follow, or it stops compiling.

I make the same substitutions here that the explore fragment gets, so the two screens stay parallel. Using the standard `findNavController().navigateUp()` in place of the unclear call says plainly what happens. Forwarding to `onTargetSelected` and `onTargetRemoved` keeps the fragment's callback names and the view model's method names the same, so the delegation reads as one step. The argument accessors become `currentVideoIndex` and `feedInstances`, which depends on the generated args class using camelCase names; that still needs a check against the nav graph.

The part that needs care is the first-load jump. `wasEmpty` has to be read from `adapter.items` before `items` is assigned, or the jump would never fire. I also need to check whether setting `items` updates the pager the same way `submitList` did. A test should check four things: the first non-empty emission jumps to `currentVideoIndex`, a later emission does not jump again, an empty emission navigates up, and both share callbacks reach the renamed view model methods with the same id.